The entry list screen builds every paged query through a query type and factory method whose names are unclear (`f.y.j_2` and `l`). Nobody reading the screen can tell what these calls do or which library they belong to. The rest of the data layer is moving to the named Room and AndroidX APIs, and this screen needs to follow so it keeps compiling and reads clearly. The search, bookmarked, category, all-entries and unread lists must behave exactly as they do now, in both sort orders. Only the query type changes.

In every branch, the fragment builds a raw SQL string, gets a statement from `f.y.j_2.l(sql, argCount)`, binds parameters with `bindLong` or `bindNull`, and hands the statement to a paged source factory. There are two FTS search variants, with and without the bookmark filter. The non-search lists split three ways: bookmarked (`2 == position`), category, and all entries, each in an oldest-first and a newest-first form. The unread lists use `is_unread = 1 OR is_recent_read = 1`, with and without a category. The method names already match Room's binding API, so this type is clearly a query holder. Its name gives no hint of that.

The reason to change is that the surrounding code is being moved to the real AndroidX names. The database implementation now uses `RoomDatabase` and `RoomOpenHelper`. `EntryDataSource` now extends `LimitOffsetDataSource` and maps rows with `CursorUtil`. The YouTube view model already builds its queries with `RoomSQLiteQuery.acquire`. Once the data sources and factories expect `RoomSQLiteQuery`, this fragment has to produce that type, or it stops compiling. I'll import `androidx.room.RoomSQLiteQuery` and replace each `f.y.j_2.l(...)` with `RoomSQLiteQuery.acquire(...)`, declaring the local as `RoomSQLiteQuery`.

I could use `SimpleSQLiteQuery`, which takes its arguments up front. I could also move these queries into `@Query` methods on the DAO. Both would change how the statements reach `LimitOffsetDataSource`, and that class is built around a `RoomSQLiteQuery`. Moving the queries into the DAO would also mean reworking every factory. `acquire` keeps the same call shape: SQL plus argument count, then positional binds. So every branch keeps its SQL text, its argument count and its binds unchanged. That keeps this purely a rename with no change in behaviour.

The edge cases are the same as today, but they are easy to break while editing this many near-identical strings. The argument count has to match the placeholders. It is 1 for both FTS queries and for every `category_id = ?` subquery, and 0 for the all-entries and plain bookmarked/unread queries. A mismatch would probably only fail at bind time or at query time. When `query == null`, the FTS branches bind null to keep the single parameter bound. The comment says this is unreachable after the earlier `isEmpty` check, and I'll leave that logic alone. The sort clauses must also survive exactly: `date_millis, id DESC` for oldest-first and `date_millis DESC, id` for newest-first, plus `GROUP BY url` to collapse duplicates. Changing them would break the stable paging keys that the comments depend on. `acquire` draws from a pool, so I still need to check that releasing the statement remains the data source's job and that the fragment does not hold a reference after handing it off.

Several other classes have to agree with this fragment, and I need to confirm their constructors take `RoomSQLiteQuery`. These are `EntryFtsSearchDataSourceFactory`, `EntryDataSourceFactory`, `EntryDataSourceFactory2`, `EntryJoinSourceFactory`, `EntryCursorSourceFactory`, `EntryFeedSourceFactory`, `EntryFeedDataSourceFactory` and `EntrySourceFactory`. The data sources they create probably need the same move to `LimitOffsetDataSource`. Any other screen still calling `f.y.j_2` needs the same treatment.

For testing, the first check is that the project compiles, since that alone proves the types line up. Beyond that, a test should drive each branch (search with and without bookmarks, bookmarked, category, all, unread, in both sort orders) against a small in-memory database. It should include duplicate URLs across feeds and equal `date_millis` values. It should then assert the returned order, the de-duplication and the category filtering. A null or blank search query should still yield a valid, empty result rather than a binding error.